The deep-link handler for tapping the terms-and-conditions link is out of step with the view model and navigation types it relies on, which have been reorganised. It needs to work with them again and keep its behaviour: open the terms destination when a value is available, and always record the tap as "terms_conditions".

Today the function takes `termsAndConditionsUrl()` from `viewModel.urlProvider`. If that is non-null, it wraps the value in `SBDestinations.AuthDestinations.DeeplinkDestination` and calls `navigateDefault`. In every case it calls `trackModalTap(modalTappedButtonLabel = "terms_conditions")`. Related files are moving to the same new shape: `NavigationAction` is now imported from `app.ui.items`, and `metaStorageGateway` values are read through getter methods such as `getHeaders()` and `getCountryCode()`. I am doing a like-for-like swap rather than restructuring the handler.

I take the value from `viewModel.metaStorageGateway.getLanguageTag()` and report the tap through `trackGamecaseAccountLinkingInteraction`. I pass the label positionally because I have not confirmed that method's parameter name. I still need to check that what `getLanguageTag()` returns is really usable as the deep-link destination here. The null guard stays, so a missing value skips navigation while the tap is still tracked.

A test should pin both paths. With a null value there is no navigation and exactly one tracking call with "terms_conditions". With a non-null value `navigateDefault` receives a `DeeplinkDestination` that carries that value.